The static flag in NetworkHelper that records whether the device has a usable network is named `loading`. That name suggests a request in progress, so readers of the receiver, the home screen and the tests misread what the flag means. The flag should have a name that says it tracks connectivity, with no change in behaviour.

Right now NetworkChangeReceiver sets NetworkHelper.loading to true only when the connectivity broadcast reports a network that is both connected and available. It sets it to false when a known network drops or when there is no network info at all. HomeFragment.requestHomeData reads the flag to choose between a Volley request and the cached HomeCountData row. Nothing uses the flag for loading progress, so the name is simply misleading. I am renaming the field to `connected` rather than adding a getter or a second flag. A getter would be a bigger API change for no gain, and two flags could drift apart.

Every reader and writer has to move together. That means the three assignments in the receiver, the check in HomeFragment, and the Javadoc and inline comments that mention the flag. Other references elsewhere in the project probably exist and still need a search. The test networkChangesSetTheFlag should keep pinning the same behaviour. After a null NetworkInfo the flag is false and the "网络未连接！" toast shows. After a connected WIFI NetworkInfo the flag is true and the "WIFI网络连上" toast shows.